TextWidthMeasurer is still typed against this project's own PointPickHandler and TextStyleSpec, which have nothing to do with text drawing. That leaves it unusable with Material Components' chip and text drawable APIs, so font-load callbacks cannot reach a ChipDrawable. It should work directly with the Material text appearance and drawable delegate types.

Today TextWidthMeasurer stores its text style as a TextStyleSpec and keeps a WeakReference to a PointPickHandler, which the constructor receives. It also owns a TextPaint, a FontLoadCallback of kind 1, a cached textWidth and the isFontMetricsNeedToCompute flag. The sibling callback is being moved onto TextAppearanceFontCallback. In its non-Chip branch it now casts the owner to TextWidthMeasurer, sets isFontMetricsNeedToCompute, and casts weakReference.get() to ChipDrawable before calling onTextSizeChange and invalidateSelf. For that to type-check and behave sensibly, the measurer has to hold Material types.

So I am changing the fontMetrics field to TextAppearance and making the weak reference and the constructor parameter TextDrawableHelper.TextDrawableDelegate. I am not adding an adapter around PointPickHandler, because ChipDrawable is already a delegate and a wrapper would only add indirection. The constructor's initial null reference, immediately replaced, I leave as is. Other callers that pass a PointPickHandler or read fontMetrics probably need updating, so I still need to check them. A test should pin down that a font-load callback on a live drawable sets the flag and triggers a redraw, and that nothing fails once the drawable has been collected.